StopWorkRunnable manages its database transaction by hand. It opens the writable database itself, syncs invalidation triggers itself, and marks success on the raw handle. It also holds the DAO under a type that does not match what workSpecDao() returns. This reaches into WorkDatabase internals. Stopping work should instead use the database's own transaction handling and the real DAO type.

Right now run() gets the writable database through workDatabase.mOpenHelper. It calls mInvalidationTracker.syncTriggers on it, then begins the transaction on that handle. At the end it fetches the writable database a second time to call setTransactionSuccessful, but it closes through workDatabase.endTransaction(). So begin and success go through the internals while end goes through the wrapper. That pairing is fragile and depends on two package-visible fields. The local also uses WorkStateDao when workSpecDao() hands back a WorkSpecDao, so I am importing androidx.work.impl.model.WorkSpecDao and fixing the declaration.

I'll route everything through workDatabase.beginTransaction() and workDatabase.setTransactionSuccessful(). I'm assuming the wrapper's beginTransaction does its own trigger sync, which I still need to confirm. If it does not, invalidation would regress, so I won't simply drop syncTriggers without checking. I also need to look for other callers of the raw fields that should follow the same path. A test should show that a stop inside the transaction commits, and that an exception leaves it rolled back.